The cart modifications no longer build against the current online cart API. The sync request, courier, shipping and promo models now use different field names, and the base modification class requires `perform` to be an override. The modification classes need to match the API again so the module compiles and syncing keeps working.

In UpdateInstructionsModification, `perform` is declared as a plain function even though the class extends the modification base. The base probably declares `perform` as abstract or open now. Then Kotlin rejects this declaration, because it hides a base member without the `override` modifier. The `SyncRequest` call also passes the courier instructions under the parameter name `courierModification`, and that name no longer exists; the request now calls the courier slot `courier`. Nothing about the data flow needs to change. The class still reads the stored cart once, builds pickup and courier instructions, where either can be null when the cart has no order of that type, syncs, and writes the server's cart back.

Aliasing or wrapping the old API is not worth it. The sibling modifications (ShippingOption, ShippingAddress, RemovePromoCode, UpdateCourier) get the same mechanical fix, along with renamed fields such as `fulfillmentLocationId`, `deliveryAddress` and `releaseVoucher`. A test should pin down that a cart with only a courier order yields a request with a null pickup part and a populated `courier` part.